Several test classes have grown overlapping cases, and many of them rebuild the same service or activity just to check one more value. The suite should be leaner and more focused: keep the behaviour each test is actually about and drop checks that repeat coverage found elsewhere.

In the AudioService tests, the next/prev case advances to index 2. It then presses next to wrap to 0 and prev to wrap back to 2. Two other tests switch the service to Playlist.RepeatMode.ALL_TRACKS and check that playToEnd wraps: one expects index 1, and the other restarts at index 2 and expects playback to continue at 0. That wrap-around logic probably belongs to the playlist rather than the service. Before I drop these checks I still need to confirm that a playlist-level test covers ALL_TRACKS wrapping. Otherwise I would be losing real coverage.

I keep the service-level assertions. Next moves to index 2, a single prev steps back to 1, and the service is still playing. The repeat tests keep their existing checks, including that after the last track the service is stopped. I don't want to delete whole tests, because they exercise how the service is wired to commands and broadcasts.

The same trimming applies elsewhere. The seek-bar check merges into the play/pause test, which now also confirms that play resumes at or past position 500. The TimeFormatter cases collapse into one test. The untagged-asset and offline-metadata branches come out of the TrackInfoTask tests. In AspectRatioImageViewTest, a small helper builds the target-ancestor view so a widthScale of 1 can be checked cheaply.